The activity and announcement list test only proves that tapping an activity launches the browser with the right URL (pages/activity_3.html under the API base). It never checks that the page exists or what it contains, so a missing or wrong page on the test server would go unnoticed. The test should also confirm that the page the browser loads really serves the expected content for that activity: its title and its text about the invite reward.

Right now listsActivitiesAndAnnouncementsAndOpensOne clicks the newest activity row, takes the next started Intent from shadowOf(activity), and asserts that its "url" extra equals AppConfig.apiUrl plus "pages/activity_3.html". That is all it checks. Under Robolectric a WebView renders nothing, so the test can't read the page from the view. The practical check is to launch a BrowserActivity with that same Intent, ask the shadow WebView which URL it last loaded, and fetch that URL from the test server. That helper belongs on BrowserActivityTest as a public static served(BrowserActivity). The browser test uses it for the H5 game page, and the invite-friend test can reuse it too, which is better than copying OkHttp code into each test. It also asserts a 200 response, so a missing page fails with the URL in the message.

In this test I build the browser with Robolectric.buildActivity(BrowserActivity.class, page).setup(). This feeds the real started Intent through, so the URL the browser actually loads is what gets fetched, not one I rebuild by hand. The test method now throws Exception because of the IO. The assertion checks a fragment of the markup, from the closing h3 of "邀请好友赢积分" into the paragraph that starts "每邀请一位好友注册并填写邀请码，即得100积分。". That pins both the title and the body. The whole HTML is the failure message, for easier diagnosis. The stop-service tab part stays as it is.